The onCreate setup in ClearMenuActivity is harder to read than it should be. The privacy policy id is written as arithmetic, with a comment that explains the sum. A local variable uses the member-style "m" prefix even though it is not a field. The list that holds the app version row is named as if it held language entries. I want these names and values to say plainly what they are, with no change in behaviour, so the menu code is easier to maintain.

MENU_ITEM_PRIVACY_POLICY is declared as 2+1, and the Javadoc has to explain that this makes 3. The value only has to stay distinct from the other ids because onClick switches on it. Writing the literal 3 keeps the value the same and lets the comment simply state that the ids must be distinct. In onCreate, the header is held in a local named mHeader, which reads like a field. I'll rename it to header. The list passed to setMenuGroup holds only the disabled app version row, built from MENU_ITEM_APP_VERSION and the appVersion string, yet it is called langItems. Calling it versionItems matches what it contains. I'm not pulling the version row into a helper or reworking the ids into an enum. That would touch onClick and widen a change that is meant to be cosmetic.

Nothing should change at runtime. The id stays 3, and MENU_ITEM_TERM_OF_SERVICE stays 2, so the switch cases stay distinct. The call order of setMenuGroup stays the same, so the groups still appear in the same order. Both renames are local to onCreate, so no other code needs touching. A test, if there is one, should check that the menu still shows the disabled version row first, and that tapping privacy policy still goes to the same place as before.